The job tests fake the device's position by writing straight into a private field of the app's location helper, then have to undo it in a finally block. That skips the path the app really uses to get a position, and a forgotten reset leaks the fix into later tests. Each test class also keeps its own helper for waiting on Crouton alerts, and these use different fixed idle steps. I want the tests to supply a GPS fix the way a device would, start every test with no known position, and check alerts in one shared, predictable way.

Right now the gym detail test fakes a position by reflection. It gets `LocationHelper.lastKnowLocation`, makes it accessible, puts in a `Location` at 41.4006, 2.1534, and clears it again in a finally block. The places test does the same with its own coordinates. The search test takes a third approach: it nulls `LocationHelper.singleton` in a method marked both `@Before` and `@After`. So one concern is handled three ways. None of them sends a fix through the `LocationManager` listener the app itself depends on, which means the "1.3 km" distance check proves only that the activity reads a field, not that the app picks up a position.

The alert waiting is duplicated too. `waitForText` here polls and runs the clock 500 ms per step. The places test's copy uses 100 ms. They idle because Crouton shows one alert at a time: a later message only appears after the earlier ones have timed out. That ties the tests to Crouton's display timing, and two consecutive messages, like the removed and added wish-list toggles, cost several idle rounds.

I'll put both concerns in the shared `JobHarness`. `resetApp` already nulls `User.singleton` by reflection. I'll turn that into a loop that also covers `LocationHelper`, so every test starts with a fresh helper and no position. That makes the try/finally here and the before/after hook in the search test unnecessary. For the fix, the harness will turn on the shadow GPS provider and call `getLastKnowLocation` once so the helper starts listening. Then it simulates a timestamped `Location` through the shadow `LocationManager`.

I need to confirm that the helper's listener really stores the simulated fix as its last known location. The distance check depends on it, so I expect "1.3 km" and the weekend timetable line to come out unchanged. If they do, the test now covers the real path. I'm choosing this over keeping reflection on `lastKnowLocation` because the field name and its lifecycle are internal details, and the shadow manager is the documented seam.

For alerts, the shared helper will wait until the decor view's texts contain the message. It then cancels all croutons and idles one millisecond, so the next queued alert shows right away instead of waiting for the previous one to expire. Every call site in this class switches to it. That covers the unknown gym's `error_no_data`, the wish-list added and removed messages, the failed wish-list add, the failed vote, "This gym has no location", and "Message sent. Thank you!". The local `waitForText` goes away, along with the now-unused `Location` and `LocationHelper` imports. The `Field` import probably stays because the `field` helper still uses it, but I'll check. The places test gets the same treatment.

Edge cases: a test that asks for a position before any fix must still see none. That holds now that `resetApp` drops the singleton. Cancelling croutons after a match must not hide a later assertion. The votes test checks `txtTotalGood` after the alert, and that value comes from the review view, not the crouton. What the tests should pin down is the distance computed from a simulated fix, each alert text appearing in order without fixed sleeps, and a clean helper state at the start of each test.